Our Robolectric activity tests, including the Done screen test, swap in a bare android.app.Application and then hand-build the premium helper singleton with a stub configuration. So they never exercise the app's real startup, and each test carries brittle setup. The tests should run under the app's own Application and still check that the Done screen shows the workout and saves history only on a successful sync.

Right now DoneActivityTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application instead of the one declared in the manifest. Because of that, the test has to assign e_2.E itself: a new e_2 built from a PremiumHelperConfiguration full of nulls, empty int arrays, a Bundle and a HashMap, just so DoneActivity doesn't trip over an uninitialised helper. That constructor call is unreadable and couples the test to library internals. The real application class probably performs this initialisation in onCreate. If it does, dropping the @Config override lets that happen naturally, and the manual assignment becomes both unnecessary and a risk of overwriting the real instance.

I could move the stub into a shared base class, but that still hides real startup behaviour, so I'd rather remove the override and the stub together, along with the now-unused imports (Activity, Bundle, HashMap, Config and the premium helper types). RuntimeEnvironment.getApplication() still serves as an Application, so the rest of the test body holds. The sibling activity tests carry the same override and probably need the same treatment. Any of them that compare against hard-coded strings may need to read resources instead. The test should keep pinning that the workout title and progress are shown and history is saved only when the sync succeeds.